The custom-notification banner test still looks up its views through the separate `ViewIds` holder. The banner activity itself now inflates its layout and finds its views through the module's standard `R` class, and the test should reference views the same way. Today the test is the odd one out, because it depends on a parallel ID holder that the production code no longer uses. Point the banner test's view lookups at the standard resource identifiers, without changing what the tests check, so that test and activity stay in sync.

The banner test starts `CustomNotifyActivity` through its `startBanner` helper. It reads the top and bottom text views and clicks the `ll_custom_notify` container, and for every lookup it passes IDs from `unnamed.ViewIds`. The activity now calls `setContentView(R.layout.custom_notify_activity)` and finds `tv_custom_notify_top`, `tv_custom_notify_bottom`, `ll_custom_notify` and `iv_custom_notify` through `R.id`. The test and the activity therefore name the same views from two different sources. If `ViewIds` ever stops holding exactly the values in `R.id`, `findViewById` returns null and the test fails with a null pointer instead of a real assertion failure.

The fix is to use `R.id` for each of these lookups and drop the `ViewIds` import. The test already imports `unnamed.R`, so no import has to be added. I considered keeping `ViewIds` and only checking that its values match, but that leaves two sources of truth. The other tests being moved at the same time (SaaS, activation, authorized provider) all switch to `R`, so consistency points the same way. After this change I still need to check whether anything else in the module references `ViewIds`, because it can only be deleted once nothing does.

The behaviour under test stays the same. The first test checks that "Door opened" and "Front door" are shown and that the banner is not finishing after four idle seconds. The passenger-flow tap test still expects `PassengerFlowActivity` to start and the banner to be finishing. The temperature tap test still expects `ThermometryAnalysisActivity`. Only the ID references change, so if all three pass it confirms that the activity's layout really contains these IDs under `R`.